The QnA screen's response observer checks for nulls through a helper whose methods have unclear single-letter names (e_2.g, e_2.c, e_2.f). Its error snackbar call also passes the AppUtils instance and a run of unexplained trailing arguments (false, false, 48). Other observers in the app are moving to the standard Kotlin null-check calls and a shorter snackbar call. This one should match them, so readers can see at a glance what each check does. The toast, snackbar and actionType behavior must not change.

The observer handles CommonResponse values for QnaFragment2 and switches on a type field. In both branches it checks the captured fragment with e_2.g and "this$0". When getError() is null, it reads the success message three times, each time through getSuccess(), and asserts the last two reads with e_2.c. If the message is non-empty, it shows a short toast on requireActivity(). In the default branch the toast is skipped while the fragment's actionType is 4. When there is an error, it asserts the error message and then calls AppUtils.showSnackbar with the AppUtils instance, the activity, the message, the decor view cast to ViewGroup, 3000, false, false and 48.

The logic is sound. The trouble is that it is hard to read. g, c and f say nothing about what they check. The snackbar call carries an explicit receiver and three trailing values whose meaning is unclear. The 48 looks like a flag mask that picks defaults, but that is only my guess. Sibling observers in the same package, such as the reception observer, HomeScrollListener and the QnA scroll listener, are moving off their own cryptic helpers onto kotlin.jvm.internal.Intrinsics and a four-argument AppUtils.showSnackbar. This file should not be the one left behind.

The mapping is one-to-one. e_2.g with a parameter name becomes checkNotNullParameter. e_2.c on a nullable local becomes checkNotNull. e_2.f with the "this.requireActivity()" label becomes checkNotNullExpressionValue. I keep every label string so failure messages read the same. I could add a small local wrapper with friendlier names, but that would bring in yet another helper, and the rest of the codebase already uses the standard intrinsics. So I go with those. For the snackbar I move to the four-argument form that the other call sites now use. Before doing that, I need to confirm that this overload in AppUtils does what the eight-argument call did when given false, false and the 48 mask. If it applies different defaults, the snackbar's look or behavior would change without anyone noticing.

The control flow itself stays as it is. An error still wins, so when getError() is non-null only the snackbar shows. An empty success message still shows nothing. A null error message still fails at the null check and does not reach the snackbar. It is worth checking that checkNotNull throws the same kind of exception e_2.c did, probably a NullPointerException, in case anything relies on that. requireActivity() still throws if the fragment is detached when a value arrives. The triple read of getSuccess() stays as well; tidying it is outside this job. The appUtils locals become unused once the snackbar call drops its receiver. They are harmless, and leaving them keeps the edit small.

In this file, the import of u8.e_2 has to be replaced with kotlin.jvm.internal.Intrinsics. That means the Kotlin stdlib must be on the compile classpath, which the sibling files already assume. Any other files still calling e_2 or the long snackbar form need the same treatment. Once nothing references those old helpers they could probably be removed, but I will check for remaining callers before touching them.

A test should cover each path for both observer types. A non-null error produces exactly one snackbar with the error message and a duration of 3000, and no toast. A non-empty success message produces a short toast in type 0. In the default type it produces a toast unless actionType is 4, in which case nothing shows. An empty or null success message produces no UI at all. Finally, a null error message should still fail fast rather than show an empty snackbar.